The frequent-words test never checks that a word type can be deleted. Today it only covers importing types, refusing taken names and exporting. I want it to show that a type with no words can be removed once it is disabled, so the delete path can't break unnoticed.

The test `typeImportRefusesTakenNamesAndExportListsTheTypes` creates a type "m5已有" with `addType` but throws away the returned id. It then checks that an import refuses that name and that export lists the newly imported type. The delete endpoint `deleteFrequentUsedWordsTypeInfo` is never called, so nothing proves a type can actually be removed. The catalog tests are getting a matching disable-then-delete step, so this brings the word types into line with them.

I'll keep the id from `addType` and call delete with `typeId` and `tStatus` "0". That reflects the rule that a type must be disabled before deletion. I'm deliberately using a type that has no words, since types with words probably can't be deleted. To confirm the delete, I'll check that `count` on stand_se_frequent_used_words_type for t_name 'm5已有' returns zero. Reading the row count directly is clearer than trusting the response. It also shows the row is really gone from stand_se_frequent_used_words_type.